The sprite, view, text-input and touch classes are hard to read and produce compiler warnings. Raw `Comparable` and `HashMap` types force casts. Names mix snake_case and opaque forms like `z`, `s_number`, `game_pa` and `bm_garbage_collection`. Sorting relies on the deprecated `new Integer(...)` boxing. A few values are computed but never used. I want this code to read clearly, use proper generic types and build without these warnings, so later changes are easier. Drawing order and all other behaviour must stay exactly as it is now.

`Sprite` implements raw `Comparable`, so `compareTo` takes an `Object` and casts it to `Sprite`. It compares layers by boxing both into `new Integer(...)` and calling `compareTo`. On an equal layer it returns -1 when this sprite's order is higher and 1 otherwise. The constructor parameters `game_pa`, `z`, `s_number` and `file_name_pa` say nothing about what they hold, and the field `file_name` breaks the camelCase used elsewhere.

I make `Sprite` implement `Comparable<Sprite>` so the cast goes away. I replace the boxing with `Integer.compare`, which gives the same sign and no deprecation warning. I rename the parameters after the fields they set. The ternary stays as it is, so sets keep sorting exactly as before: layer ascending, higher order first, never 0. The comment already points out that this breaks the `compareTo` contract. That needs its own fix and should not be folded into a rename.

The same cleanup runs through the other classes. `EditTextManager` gets typed maps, which means the caller that iterates over `getViewIds().keySet()` can use `String` keys directly. `GameView` gets camelCase locals, and `showArrow` loses its redundant `? true : false`. The unused `textBoxPrefix` field and the unused debug `message` string go. Any caller that treats sprites as `Object` when sorting still needs a look.

A test should pin down the sort:
- Lower layers come first.
- On a tie, the higher order comes first.
- Two sprites with the same layer and order both stay in a sorted set.
- `getFileName` returns the name passed to the constructor.